The reading screen is meant to show the comments left on the chapter being read and to let a logged-in reader add a comment to that chapter. No test covers this, so a regression could go unnoticed: wrong comments shown, the new comment missing from the list, or the comment stored without its chapter. The behaviour needs a test that pins it down.

The existing ReadBookView tests open a chapter through `read(...)` against the fake backend and check navigation, such as the previous-chapter button passing `numberChapter`. Nothing checks the comment block. The `Books` fixture already provides a store with comments on `b.book`, a `first` chapter and a `reader`. Rather than build new comments, I set `chapterId` to `b.first.id` on two of the existing ones. This leaves the fixture unchanged for other tests and gives a known count. The list should then hold exactly 2 items. That checks filtering by chapter only if the fixture's other comments are not on that chapter, which I still need to confirm. Loading is asynchronous, so I wait with `Backend.waitUntil` until the adapter exists and has that count. I don't assert right after `resume`.

Next, the test types into `readBookViewEtAddComment`, clicks `readBookViewBtnAddComment` and waits for the list to reach 3 items. That proves the new comment shows up without reopening the screen. The UI alone could look right while the stored record lacks the chapter, so I also check the store. I take `commentsOf(b.book.id).get(0)` and assert that its `chapterId` and text match. The new comments test for the book page reads the newest comment the same way, so the store probably puts new comments first. The test needs imports for `EditText`, `RecyclerView` and `backend.Store`.